When the chart screen downloads history from the smoker over Bluetooth, the download gets stuck if a probe has no stored samples. The app keeps asking that probe for data that does not exist, so it never moves on to the next probe, and the search/loading overlay never goes away. What I want instead: a probe that reports no samples should be skipped, the next probe should be asked, and when the last probe is done the download should finish and the chart should appear. Two smaller problems also need fixing. Each history load or save opens a new database helper and never closes the old one or the cursor. A failed image write should not go on to be shared.

The length reply for a probe sets minLostSize and secLostSize, and their sum becomes dataSize. The code then always sends BLUETOOTH_GET_DATA for dataProbeNum, even when dataSize is 0. With nothing to fetch, the data loop has no work to do. dataProbeNum is not advanced and the download never reaches the point where it finishes. That is why the overlay stays up when a probe keeps nothing.

The fix is a check right after dataSize is computed. If it is zero, I increment dataProbeNum and handle the next step there. Past 3 it is the last probe, so I post BLUETOOTH_GET_DATA_DONE after 250 ms. Otherwise I reset progress and post BLUETOOTH_GET_LENGTH with the new probe number after the same delay. Then I return, so no data request goes out. I could have let the empty data path handle this further down, but skipping early avoids sending a useless request and matches the timing the rest of the flow uses. A test should pin down the exact sequence. The stove returns one sample. Probe 1 answers zero, and the next write must be the length query for probe 2. Probe 2 also answers zero. After that the written command and the hidden rl_search_bluetooth overlay must confirm the download moved on and the chart is showing.

While I'm here, getHistoryToDB and saveHistoryTpDB both replace dbHelper without closing the previous one. I'll close it first when it is non-null. The query cursor in getHistoryToDB also needs closing once the history column has been read. In the share code, an exception while writing the file currently leaves sharePath set, so a partial or missing file would still be shared. Setting sharePath to null in the catch stops that.